A shipping address picked from the address list cannot be handed to another screen through an Intent today, because the address entry cannot be placed in an Intent extra. Order and checkout flows need to pass the chosen address, including its province, city and district, intact between screens.

AddressQueryResult.AddressQuery is a plain nested class holding an id, consignee, Province, City and District, address text, a default flag and a phone number. It implements nothing, so it cannot go into an Intent extra. Sibling models get the same treatment: CouponResult.Coupon becomes Serializable, while CartGoods and the Specification types become Parcelable. I am choosing Serializable here with a fixed serialVersionUID of 1L. Parcelable would force the nested Province, City and District to be Parcelable as well. I am also pointing the imports at com.eltalin.momo.entry for those three types.

The catch is that Java serialization walks the whole object graph. The int and String fields are fine, but Province, City and District must themselves be Serializable. If they are not, putting the object in an Intent fails at runtime with NotSerializableException. I still need to check those classes and make them Serializable if needed. Callers that read the extra will need getSerializableExtra plus a cast. A test should serialize an AddressQuery, read it back and confirm every field survives, including the nested region objects and a null region.